Some of the player code still uses raw numbers for repeat modes, play-state codes and API-level checks. A reader has to know what 0, 1, 3, 5 or 17 stand for. These should be spelled out as their named meanings, and the values should not change.

In QTAudioPlayer, supportRepeatModes starts as intArrayOf(0, 1). That value is also pushed to the controller through super.supportRepeatModes, so the two begin in agreement. The numbers are ExoPlayer's repeat constants, but a reader cannot see that. I'll write Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE instead, which needs an import of com.google.android.exoplayer2.Player. Those constants should resolve to the same 0 and 1, so the controller receives the same array. I'll check the ExoPlayer version in use to confirm this before relying on it. The setter stays as it is.

The same cleanup applies elsewhere. The state codes in toStateCode, QTPlayerBinder.getState and QTPlaybackMonitor become QTPlayer.PlayState names. The API checks in the two activities become Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB. A test should assert that the initial supportRepeatModes equals [0, 1] and that the controller's supported modes match it.